If the alarm screen is finished after it starts but before its first resume, resuming it does not leave it properly set up: it should still come up titled with the building name ("Head Office" for the admin). A finish request should not leave a half-initialised screen.

The alarm screen probably does its real setup, including the title, on its first resume, and that path probably bails out or goes wrong when the activity is already marked as finishing. That can happen when finish() is called between start and resume, for example from another screen's logic or a login check. I still need to find exactly where Alarm skips its work in that state. I would rather have the first resume always complete its normal setup than add a second guard that hides the problem, because later code may read the title or the loaded data whatever the finishing state.

The test should pin this down with Robolectric's ActivityController. It loads the ALARMS data, logs in as admin, then creates and starts Alarm, calls finish() on it, and only then resumes it. It asserts that the title is "Head Office". Driving the lifecycle by hand is needed, since the usual open helper probably runs straight through resume and never reaches this ordering.